Several data-binding classes and two fragments use bare integers as property IDs, for example 11 for event, 39 for user and 17 for fromStudio. They appear in setVariable switch cases and in notifyPropertyChanged calls. These numbers only stay correct while the generated BR ordering stays the same. Adding or renaming any bindable variable can silently shift them, so bindings get routed to the wrong setter or notifications go to the wrong property. Every such ID should refer to the symbolic BR field instead.

Right now FragmentProfileSetupBinding's setVariable switches on 11, 39 and 17 to call setEvent, setUser and setFromStudio. Each of those setters, after marking its dirty bit, calls notifyPropertyChanged with the same literal. The numbers mean nothing on their own. They only work if they happen to match the positions the BR class assigns to event, user and fromStudio. The same pattern runs across the other binding classes: feed 15, feedback 16, image 18, isChecked 20, master 24, price 31. ProfileFragment and ProfileSetupFragment also call mBinding.notifyPropertyChanged(39) after a place is picked. Once BR is regenerated with a new variable, these IDs can drift, and nothing catches it at compile time.

The fix is to import net.garvedex.beautychance.BR and write BR.event, BR.user, BR.fromStudio and the rest wherever a literal sits today. BR fields are compile-time constants, so they are legal as case labels. I could instead keep the literals and add a comment mapping each one. That would still break silently on regeneration, so I prefer the symbolic names. The behaviour stays the same as long as the current literals actually match BR. If any of them already mismatches, this change fixes that as well.

This has to cover every file that holds a hard-coded ID, including ones I haven't touched yet, so a search for notifyPropertyChanged( followed by a digit and for numeric case labels in setVariable is worth doing. As a test, setVariable(BR.user, user) should return true and store the user. An unknown ID should still return false.